The empty-state view is used by many screens, and each one reaches its parts under different names. The retry callback alone is called listener, buttonListener, reloadListener and refreshListener in different places, and the text, button and root views also have more than one name. The view should expose one consistent set of names, so every screen wires its empty state the same way and readers don't have to guess which name means what.

In this fragment, the empty-state setup sets the title, description, icon and reset button. The button is visible only when the title is the empty string. It then sets the date-picker callback on the view's listener field, and it imports the click listener from an emptystate package. The EmptyStateView class is being settled on a single vocabulary: descView for the description text, actionView for the button, rootView for the container, and retryListener for the callback. Every screen also has to move to these names, including the home matches, countries, global search and other fragments. EmptyStateClickListener is moving next to EmptyStateView in app.velderio.fragments, so its import changes as well.

I'll only rename things here. The inverted visibility check, the click-listener kind 1 and the DatePickerListener kind 20 all stay as they are. Behaviour shouldn't change at all. Everything the view reads must now come through retryListener, so EmptyStateView itself probably needs a look to confirm that. A test should check two things. The action button shows only when the title is empty. Tapping it reaches the date-picker callback through retryListener.